The phone sign-in screen draws its text bodies through app.ui.content.ContentLambda, but the string resources those bodies need have no definition in AppStrings. There is nothing for the sign-in title, the by-phone title, the code hint or the button that requests the code. Without them the sign-in flow has no localized Russian or default text to resolve. Please make these four texts available from AppStrings with both their Russian and default entries. The sign-in title should be reachable eagerly; the other three can be loaded lazily, like the rest of the sign-in texts.

AppStrings currently ends with the episode card's readMore resource, and nothing in it covers the sign-in screen. ContentLambda draws four text bodies for phone sign-in, and none of its callers names the keys. From the group they belong to, I read them as login_LoginByPhoneOrPasswordTitle, login_LoginByPhoneTitle, login_PhoneCodeHint and login_SmsCodeRequestAction. The companion bodies for the password title, the repeat hint, the repeat action and the other-methods link live in ExtraContentLambda. That class builds each app.di.K_2 from a "string:"-prefixed key and two app.di.B_2 entries: one qualified by LanguageQualifier.of("ru") pointing into values-ru/strings.commonMain.cvr, and one with an empty qualifier set pointing into values/strings.commonMain.cvr, each with its own offset and size. I follow the same shape here so the two groups resolve the same way.

The title is a private static final field exposed through getTitle(), which probably matches how ContentLambda's first body fetches it. The other three are public kotlin.Lazy fields: titleResource, subtitleResource and buttonResource. That mirrors ExtraContentLambda's lazy fields and avoids building resources that may never be drawn. I could have put the helper-based resource() construction into AppStrings too. I am writing the entries out in full instead, to keep the file consistent with its existing style. The offsets and sizes must match the .cvr tables exactly. A wrong pair would cut off text or read from a neighbouring entry, so each pair needs checking against the generated resource index. The Russian entry comes first in each list, as in ExtraContentLambda.

ContentLambda itself probably still needs wiring to getTitle() and the three lazies; I need to look at it. A test should resolve each of the four resources under the "ru" and default locales and check that the text matches the expected key. It should also check that getTitle() returns the same instance every time.